When the playback fragment's viewAdapter has not been set yet, BurstHighlightRunnable handles it by calling a helper, a_2.I, whose purpose and behaviour are unclear from its name. Other classes guard their unset fields in the same way. We want each of these checks to fail with the standard Kotlin uninitialized-property error, naming the missing property. That way crash reports are clear and match across the codebase, and readers can tell what the guard does.

Each branch of run() that touches fragment.viewAdapter first checks it for null. This happens in the row-refresh paths and in the kind 1 pause path. On null, the code calls a_2.I with the string "viewAdapter" and then hits throw null. So what a caller sees depends on a helper whose contract I cannot read from its name. Either the helper throws something unclear, or it returns and the code ends in a bare NullPointerException. This is a lateinit-style guard, so I want the failure that Kotlin's own runtime gives for that case: Intrinsics.throwUninitializedPropertyAccessException with the property name.

I am swapping the call and nothing else. I keep the throw null after it, so the compiler still sees the branch as terminating. The non-null paths, such as notifyItemChanged(burst.index) and the pause handling, stay as they are. The a_2 import stays in this file. I still need to check whether anything else here uses it before anyone removes it. I add the import for kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib must be on this module's classpath. It probably already is, since kotlin.collections is used elsewhere. The same swap goes into the other guards that follow this pattern, with their own property names, such as membersAdapter, dpadSoftKeyMng and listener.

A test should run the runnable for a row-refresh kind and for kind 1 while viewAdapter is null and a burst is present. It should assert that UninitializedPropertyAccessException is thrown and that its message mentions viewAdapter. With an adapter set, the test should check that the expected row is still notified.